Fragments hand results back to their callers as bare integers, such as a "returncode" of 9 when a control configuration is done, or request codes like 5 and 3. Nothing says what these numbers mean, and nothing ties the sender and the checker to the same value. Each code should have one shared, named definition so the numbers are readable and cannot drift apart.

Today configurationDone in ControlFragment builds a Bundle with "returncode" set to the literal 9, plus the device and values. Sibling fragments do the same with their own literals: 21, 0, 29 and 10 for return codes, and 5 and 3 for request codes. Whoever reads the bundle has to know those numbers by heart. A request code that is typed once when sent and again when checked, as in the photo picker and the music permission, can silently stop matching.

I'll use the project's Constants class, which already holds shared values such as PLAY_MUSIC_PERMISSIONS. It gets named return and request codes, and ControlFragment imports it and uses the configuration-done code. I'm not adding per-fragment static fields, because callers need the same names. The numeric values must stay exactly as they are, so whatever reads the codes probably keeps working, though that still needs a look. A test should check that configurationDone still delivers returncode 9 along with the device and values.